When the app starts, lists such as the topic slides, picture groups and actions show nothing until the network answers. If the network is slow or down, the user sees empty screens. The first page of each list should be kept on the device and shown at the next start, along with when it was loaded, until fresh data arrives.

A second problem: some screens place a list inside a scrolling page. There the list gets the wrong height and its rows are cut off. Such a list should be as tall as all of its rows.

AppUtils already keeps several SharedPreferences files: user info, text settings, general settings and screen state. It has nothing for list content, though. The API client is gaining first-page loaders for slides, picture groups and actions, and its comments say the first page is "kept for the next start". That client and the screens need one shared place to write that page and read it back. I'll add a separate "cache" preferences file. Mixing list data into the setting or state files would make clearing it, or reasoning about it, messier.

I'll store each entry as a JSON string of the form {"time": ..., "data": [...]}. The time comes from DateFormatter.format(System.currentTimeMillis()), so a screen can show when the content was loaded. readCache returns "" when nothing has been stored, so callers must check for an empty string before parsing. saveCache can only hit a JSONException while building the object, and it logs that rather than throwing. A failed cache write should never break a list load. I'll use commit() to match what is probably the style of the existing prefs writers, but that is worth a look. The callers in ApiClient and the activities pick the keys, and those keys must stay distinct per list and category.

For lists inside a ScrollView, the usual fix is to measure every row and set the ListView's height explicitly. setListViewHeight asks the adapter for each row view, measures it with UNSPECIFIED specs, and adds the row height plus the divider height. It tolerates a null adapter by giving height 0. A setViewHeight helper sets the layout params. That helper assumes the view already has layout params, so it must be called after the view is attached or inflated with a parent. Each row is inflated again for this measuring, which is fine for short lists. Adapters like MultiChoiceAdapter call notifyDataSetChanged, so callers may need to re-measure after a change.

Tests should check three things. A saved array comes back inside "data" with a "time" field. An unknown key yields "". The computed height equals the sum of the measured rows plus dividers, and it is 0 for an empty or missing adapter.